The EtherNet/IP request builders pass bare literals for protocol fields: 0x0E as the CIP service code, 0 as the interface handle, (short) 0 as the timeout, and 0 as the encapsulation options. A reader cannot tell what these values mean or whether they match the spec. The request construction for Get Attribute Single, RegisterSession and UnregisterSession should say what each field is. The bytes on the wire must not change.

Right now the Get Attribute Single request builds its CIP message route request with (byte) 0x0E. It wraps that in a SendRRData body built with 0 and (short) 0, then puts the body in an EnipPacket with options 0. The session register and unregister paths also pass a bare 0 for options. Each literal is correct, but it only makes sense if you already know the encapsulation and CIP layouts. A mistyped value would also slip past review.

I'll replace each literal with a named constant on the class that owns the field. SERVICE_GET_ATTRIBUTE_SINGLE goes on the route request class. INTERFACE_HANDLE_CIP and TIMEOUT_DEFAULT go on EnipPacketSendRRData. STANDARD_OPTIONS_VALUE goes on EnipPacket. I'm choosing owner-class constants over a shared constants holder or local variables because every caller that builds one of these objects can then reach the same name, and the register and unregister calls use the options constant too.

The constants must keep the current types and values: a byte 0x0E, an int 0 for the handle, and a short 0 for the timeout, so the constructor signatures still match. A test should pin down that the encoded request bytes are identical before and after.